The revoked-certificate list code depends on a Base64 encoder and decoder from an internal IBM RCP utility package. Related code elsewhere uses sun.misc.BASE64Encoder. Neither is a supported, portable API, and they tie the code to those libraries. The list should be encoded and decoded with standard Java Base64 support. Revoked-certificate files that already exist must still read correctly, and add/remove must round-trip as before.

Today USMiRevokedCertificateUtil rebuilds the whole revoked list into a StringBuffer and encodes it with BASE64Encoder.encode(String). It writes the result over the file. The read path decodes the raw file bytes with BASE64Decoder.decode and builds a String with the platform default charset. If the file is empty, it skips decoding. Removing the last entry writes the encoded empty string. I want java.util.Base64 in all three places, matching the related key/cert and CIM files. For writing, I call getBytes() on the list text and use encodeToString from the basic encoder. That uses the platform default charset, the same one the reader already uses. What charset the old String-based encode used still needs a look. For reading, I use the MIME decoder rather than the basic one. It ignores line separators and other non-alphabet characters, so it still decodes if existing files have wrapped lines or a trailing newline. The basic decoder would throw on those.

The two imports go away. A test should encode a multi-entry list, then add and remove entries. It should check that removing the last entry leaves an empty decoded buffer, and that an empty file gives an empty buffer. It should also read a Base64 file wrapped across lines.